On the live stream list, if a pull-to-refresh request fails (for example, the server returns an error), the refresh spinner never stops and the screen appears stuck. A failed fetch should end the refresh so the user keeps a usable list they can still tap into.

In LiveStreamProRepository, the callback passed to mediaService.getLiveStreamList has an empty branch for the failure case: when result.exceptionOrNull() is non-null, nothing is forwarded to block. Callers upstream therefore never learn the request ended, and the fragment's SwipeRefreshLayout probably stays in its refreshing state forever. The fix is to forward the error as Result.failure(it) to block, which keeps the existing Result-based callback contract, rather than swallowing it or inventing a separate error channel. I still need to check that whoever consumes block handles a failure by clearing the refreshing flag and leaving the current rows in place.

In LiveStreamFragmentTest, after the successful refresh that shows "臨時加開", I route Media/api/LiveStream to a 500 response, pull to refresh again, and wait until isRefreshing becomes false. The existing tap on "盤中即時解盤" then checks that the old rows survive the failure and still open LiveStreamDetailActivity with id 4150.